The web page activity reads its intent extras by raw string keys and converts dp to pixels with a bare 160 divisor. If the shared key names change, this screen quietly stops loading content. The code should rely on the shared definitions, with no change in behaviour.

The activity looks up the embedded HTML and the URL under literal strings, "com.dortaro.moca.ui.ACTION_EMBEDDED_HTML" and "com.dortaro.moca.ui.ACTION_URL". Senders probably build the same keys from constants, so any drift between them breaks it silently. It already implements the Extras interface, which probably declares ACTION_EMBEDDED_HTML and ACTION_URL, so I can use those names directly. I still need to confirm their values match the old literals exactly, or extras from existing senders will be missed. The dp-to-px helper divides densityDpi by 160f. I'll divide by DisplayMetrics.DENSITY_DEFAULT, cast to float so the division stays floating-point.

The same cleanup is happening in PushManager and EventTracker. I'm leaving the logic alone: HTML still takes priority, the URL still falls back to "com.moca.push.EXTRA_NOTIFICATION_URL", and loading still goes through loadDataWithBaseURL or loadUrl. A test should check that intents using the constant keys load HTML over a URL, that the notification-URL fallback still works, and that dpToPx gives the same rounded values as before.